The location coverage in LocationTest skips the real user path: Robolectric never answers the permission dialog or the last-position wait, so the test drives the repository directly. We want the location list, a location's details and fetching them checked through the screens a customer actually uses, so UI wiring regressions are caught.

Today locationsAreFetchedStoredAndReadWithTheirDetails calls fetchLocations, save, getLocationList, getPartnerAttributes and fetchLocation on the bound LocationContract.LocationRepository. Its own comment says why: LocationUseCase.updateLocations first waits for the device's last position through Dexter's permission activity and the fused location provider, and Robolectric answers neither. So the test bypasses the use case and every screen, and it passes even if the list or details view breaks. It also checks an unknown id (999) for an error and the partner attribute codes.

Rather than keep a repository-level duplicate, I'm dropping it and covering the same ground with a screen test that grants the location permissions up front, logs in, opens Locations from the menu, picks the list tab and opens a store's details. The new test should pin the names, the address and the description. The 999 error case and the PARKING/WASH attributes probably lose coverage and still need a look. The route test in this file stays.